The SIM card data-plan settings class still depends on helpers with unclear short names. Its null checks go through a one-letter class in a package called `zi`, and its logging goes through an older logger. The rest of the project is moving to the standard Kotlin runtime intrinsics and the project's current logger, so this class is out of step. That makes it harder to read and ties it to names that are being retired. It should use the same null-check and logging calls as its neighbours, with the same messages and behaviour as now.

Today SimCardSettingsInfo checks every non-null reference parameter with `h_2.e(value, "name")`. That covers the Parcel in the CREATOR and in the Parcel constructor, the cursor in initCardSettingInfo, context and cursor in initTrafficAdjustmentInfo, context in setSettingDefaultInfo, dest in writeToParcel, and context in the static saveAdjustItemInfo. It logs through `AppLog.errorLog` and `AppLog.infoLog`, imported from `log.AppLog`. The name `h_2` gives no hint of what it does. From the way it is called, with a value and a parameter name, it is probably a non-null parameter check. The other files in this sweep replace the same call with `Intrinsics.checkNotNullParameter`, which supports that reading.

The reason for the work is consistency. Sibling classes such as ParcelableAppItem, StorageMonitorService and UpdateNetAccessInfo are switching to `kotlin.jvm.internal.Intrinsics` and to `app.log.HwLog2`. If this class keeps the old imports, it stays one of the last users of `zi.h_2` and `log.AppLog`. That probably blocks removing them later.

My approach is a one-for-one swap. Each `h_2.e(x, "label")` becomes `Intrinsics.checkNotNullParameter(x, "label")` with the same label string. The labels matter because they show up in the exception message. Some do not match the Java parameter name: the cursor in initCardSettingInfo is labelled "settingsCursor" and the one in initTrafficAdjustmentInfo is "adjustedCursor". I keep those labels exactly rather than changing them to the variable names, so any failure message stays the same.

The logging calls keep the same method names: errorLog for the count mismatch in saveAdjustItemInfo, and infoLog for the update and insert branches. They also keep the same TAG and message text, so only the class they are called on changes.

I could wrap these checks in a small local helper, or drop them, since the callers are framework code that rarely passes null. I rule that out. The neighbouring files keep an explicit check at each entry point, and removing the checks would change behaviour for any caller that does pass null. Keeping one call per parameter keeps the class in line with the others and easy to compare.

Nothing else in the class changes. The parcel read and write order stays the same, and adjustType is still left out of the parcel. The fixed-index cursor reads, the -1 defaults inserted when there is no adjustment row, and the SINGLE_ROW and NO_ROW logic in saveAdjustItemInfo also stay as they are. The only edge case is the null path. If `Intrinsics.checkNotNullParameter` throws a different exception type, or words its message differently from `h_2.e`, callers that catch it would see a change. That probably needs a quick look, though I expect it to be the standard Kotlin null-pointer exception. Elsewhere, `zi.h_2` and `log.AppLog` should be removed only once no other file imports them. Someone still needs to check that across the project, since more files in this sweep change too.

A test should round-trip an instance through a Parcel and confirm the fields match, with adjustType read back as 0. It should also confirm that passing null to writeToParcel, createFromParcel or saveAdjustItemInfo throws, with the parameter label in the message. Finally, it should confirm that saveAdjustItemInfo with an rcount other than SINGLE_ROW or NO_ROW still returns false and logs the mismatch.